NewsAdapter keeps the row it is binding in the fields currentHolder and type. These are overwritten on every bind and then passed on for image loading. This shared state is confusing and easy to misuse. Each bind should work only with its own holder and position, and rows should look the same as before.

Right now onBindViewHolder copies the holder into currentHolder and the position into type. A few lines later it calls setGlide(currentHolder, type). Binding runs on the main thread and nothing comes between the assignment and the call, so today the call gets the same values as the parameters. The fields still suggest that state outlives a single bind. The name "type" is also misleading, since the value is a position and not a view type.

I'll pass holder and position straight to setGlide and delete both fields. First I need to check that nothing else in the adapter reads currentHolder or type, such as a click listener or a callback that fires later. If something does, it is probably reading a stale row, and removing the fields would expose that as a compile error. The ad logic for even and odd rows and the title and author binding stay as they are. The click listener already captures the bind's own position. A test should check that each row's image is loaded for its own position, including after fast scrolling recycles holders.